The radio station list popup is out of step with the shared radio station code it depends on. The rotate helpers that flip and reset the "more" arrow, and the auto-play flag kept on RadioStationActivity, are moving to a different calling style, and the popup still uses the old one. The popup needs to follow the new style and behave exactly as before. The arrow still flips on show and resets on dismiss, and the auto-play switch still toggles the shared flag, updates its icon and turns tips on when auto play is enabled.

Right now the popup calls rotateFlip(ivMore) in beforeShow and rotateReset(ivMore) in beforeDismiss, passing the view as a plain argument. The switch_auto_play click handler reads and assigns RadioStationActivity.isAutoPlayEnabled as a property. setupAutoPlaySwitchUi reads the same property to choose between the open and closed switch drawables. The radio station widgets are moving to extension-style helpers; the fragment, for example, now calls requireActivity().showAllowDialog(...). I expect the rotate helpers to take the View as receiver in the same way, and the auto-play flag to sit behind a getter and setter on RadioStationActivity. So the popup should call ivMore.rotateFlip() and ivMore.rotateReset(), and read and write the flag through the accessor functions. I still need to check those declarations to confirm the exact signatures.

This is a mechanical migration, so I want no change in behaviour. The toggle still negates the current value and then refreshes the UI with a toast. Tips are still switched on only when the new value is enabled, and turning auto play off leaves them alone. beforeShow still refreshes the icon silently. Every read of the flag must go through the getter, because a leftover property access would no longer compile. A test should pin down three things: the flag flips on each click, the icon matches the flag after a toggle and on show, and tips become enabled only on the off-to-on transition.